The splash screen's startup and deep-link handling are hard to read. A local holding the stored intro flag is called `val`, and the substring cut from a view link is called `string`. There is also a stray call to `intent.getExtras()` whose result is thrown away. This is a readability cleanup and must not change behaviour.

In `onCreate`, the value read from `PropertiesDatabase` under the key "isIntroShown" lands in a variable named `val`. That name says nothing about what is checked against "true". In the intent handling, `data.substring(index, finalIndex)` is stored as `string` and then split on "/" into `parts`, from which the news id and referrer id are read. I'll rename them to `isIntroShown` and `readNewsPath` so the intent is plain at the point of use.

The bare `intent.getExtras()` call discards its return value. It probably does nothing useful, since fetching a bundle that no one reads has no effect the code relies on. I'll drop it. The flow stays the same: `disableIntro` is still true, the null and "true" check is unchanged, and the substring bounds and split delimiter are untouched. Both variables are locals, so nothing else needs updating. I don't see new behaviour worth testing. Any existing check that a view link still yields the right news id and referrer should keep passing.